The FlatLaf style helper code and its callers are hard to read and easy to get wrong. Style class names such as "h00", "h2" and "small" are typed as bare strings across dialogs, panels and border helpers. A typo only shows up as a silently unstyled component. The styles test window also uses cramped assign-inside-expression statements, a magic fill value of 1, and redundant String casts. Callers should refer to the style names in a single checked place instead of retyping literals, and the styles test code should be plain and readable. Visible behaviour must not change.

Right now the styles test runnable in FlatLafUtil builds its frame, scroll pane and GridBagConstraints with the pattern of declaring a variable and then assigning it inside a parenthesised expression that is immediately dereferenced, for example setting the layout on a freshly assigned jFrame. It does the same for ThemeManager in the theme-cycling action listener. It sets gridBagConstraints.fill to the raw value 1. It casts entry.getValue() to String repeatedly, even though the map entries are already typed Map.Entry<String, String>. None of this is wrong, but it reads badly and hides intent. The same assign-and-dereference form also appears in BorderUtil.createTitledBorder, so I want to clean that up at the same time.

The more substantive problem is that style class names are scattered as string literals. The test window uses "h00", BorderUtil asks getStyleFont for "h2", AboutDialog uses "h2" and "", and TutorialPanel uses "small". I want to give FlatLafUtil public constants for these names, STYLE_H00, STYLE_H2, STYLE_SMALL and STYLE_DEFAULT for the empty string, and switch the callers to them. That way a misspelling becomes a compile error. I am keeping setStyleClass taking a String rather than introducing an enum. getStyleConstants() returns a String-to-String map that the test loop iterates, and the empty value is still used as a real style class, as the existing comment notes. An enum would force changes through all of that for little gain. The constants must hold exactly the current literal values so that no styling shifts. STYLE_DEFAULT in particular must stay "", not null.

For fill I will use GridBagConstraints.BOTH, which is the constant whose value is 1, so the layout is unchanged. Splitting the declarations keeps the same call order, and dropping the casts is purely cosmetic. The button text still checks isEmpty() and shows "N/A". In MouseGestureHandler there are related leftovers worth tidying. The detach loop can become a plain while over attachedComponents. The mouse wheel listener has an unused $this local. There is a redundant second assignment of target inside the null check. None of these change behaviour, since pop already removes the head before detach runs.

A test should pin down that each new constant equals its former literal, in particular that the default style is the empty string. It should also check that getStyleFont(STYLE_H2) still returns the same font the titled border used before. Other callers that pass these literals probably exist elsewhere and still need a look so that they move to the constants as well.